DeleteAnnotationRequest does not compile against the reworked network request contract. Requests now expose their payload as a `body` property that holds a serializable value, not a raw type or a getter. The annotation delete request has no payload, but it still has to conform. Deleting an annotation should keep working and still send no body.

DeleteAnnotationRequest sends a DELETE to the project's annotations2 path for the given uid, with no query parameters, and declares `body` as a bare `Void?` set to null. Other requests are moving from `getBody()` functions to a `body` property typed as a `SerializableValue` of the body type, so this request probably has to match that shape too. A plain `Void?` no longer fits the type that the Request or PushQueueNetwork side expects. The delete has nothing to send, so I keep the value null and only change the declared type to `SerializableValue<Void>?`. That keeps the behaviour the same: no payload.

I need to import SerializableValue from the domain utility package. The interface's exact property type still needs a look, to confirm it allows a nullable body. A test should check that the request sends no body and that path, method and query parameters are unchanged.